The recommend screen can crash when the top-recommendation result arrives after the fragment's view is gone or not yet created. The result should still be kept for later use, but no UI should be touched when the fragment has no view.

Today the top-recommend callback returns early if the items are empty. Otherwise it calls setVisibility on recyclerView unconditionally, stores the result in topRecommend, and then either passes it to adapter.setTopRecommend or, when there is no adapter, calls showError(true). The callback is asynchronous, so it can fire while the fragment has no view. That can happen before onCreateView or after the view has been destroyed. In that state recyclerView is probably null, and showError probably touches views that do not exist, so the fragment crashes.

I want to keep caching topRecommend in every case, so a later view creation can use it. I will null-check recyclerView before making it visible, and only call showError when getView() is non-null. I am not unregistering the callback or returning early, because that would lose the cached data. The adapter path stays as it is. A test should deliver a non-empty result to a fragment without a view and check that nothing crashes and that topRecommend is set. It should also check that with a view but no adapter, the error is still shown.